The location view class no longer builds against the SDK's reworked threading helper. It asks the executor whether it is on the UI thread using a check the executor no longer offers. It also marks its parent-properties field with a debug-export annotation from an SDK-internal annotations holder, which probably isn't available either.

The class should compile again without any change in behaviour. Info-window show, hide and toggle calls made on the main thread should act on the marker directly. Calls from other threads should still be queued. The debug flag names for the parent properties should stay readable.

Today `LocationView` checks `AsyncExecutor.isUiThread()` in four marker paths:
- showing the info window, which on the UI thread calls `marker.showInfoWindow()` and adds deferred flag 32;
- a second path that guards on `marker != null`;
- hiding the info window, which calls `hideInfoWindow()` and removes flag 32;
- a path that branches on `marker.isInfoWindowShown()`.

Off the UI thread these paths take the queued route; the comment says a pending show is recorded with bit 256. The reworked `AsyncExecutor` offers `isMainThread()`, which compares `Looper.myLooper()` to the main looper, and `isLocationsThread()`. It has no `isUiThread()`, so these call sites no longer resolve.

I could add an `isUiThread()` alias to the executor and leave this class alone. But then two names would mean the same thing, and `Preconditions.checkUiThread()` already calls `isMainThread()`. I'd rather switch the call sites to the one name. The meaning is the same, since "UI thread" here is the main looper's thread. So the branch each call takes on each thread, and the bits 32 and 256 they touch, stay as they are.

The `parentProps` annotation uses `ExportedProperty` with a `flagMapping` of `FlagToString` entries (equals/mask/name) and `formatToHexString`. That is exactly the shape of `android.view.ViewDebug.ExportedProperty`. Rather than keep a private copy in an internal annotations holder, I'll import `ViewDebug` and use the platform annotation with the same five mappings and names, `PARENT_LOCATION_PROPS_HAS_FLOOR` through `PARENT_LOCATION_PROPS_HAS_CUSTOM_ICON_INFO`, on masks 4, 8, 16, 32 and 256. The annotation only feeds debug tooling, so the field's value and use don't change.

Elsewhere, any other callers of `isUiThread()` or users of the old annotations holder probably need the same edit, and I still need to search for them. For tests, I want to pin down the thread split. Calling show from the main looper should call `marker.showInfoWindow()` and set deferred flag 32. Calling it from a background or locations thread should not touch the marker and should only queue the pending request. Hide on the main thread should clear flag 32. I'd also check that `isMainThread()` returns false on the locations thread, so that thread never runs marker calls directly.